The image loader in the comment view holder still takes an anonymous identity lambda, `{ it }`, as the default for its Glide request transform. Other default callbacks in the app now go through the shared indexed-function mechanism, each backed by a named static method. This default should work the same way, so every default is a documented entry point. Pictures must still load with no overlay.

Right now `loadImage` in `CommentViewHolder` defaults `transform` to `{ it }`. Picture loads take that default and pass the Glide request through unchanged. The video path passes its own transform to add the play overlay. Elsewhere, such as `SideEffects`, `IsPremiumAppImpl` and `ArticleCommentsFragment`, inline lambdas are being replaced by `IndexedFunction(n)` casts to the needed function type, each backed by a `@JvmStatic` companion method whose doc names its index. I'll follow that pattern here rather than keep the lambda. For picture requests I'll use index 18 and add a companion method, `applyRequest`, next to `onVideoClick`, that returns the request as is.

The companion method uses `RequestBuilder<*>`, but the parameter is typed on `Drawable`. Casting to a generic function type is unchecked anyway, so `loadImage` needs `@Suppress("UNCHECKED_CAST")`. Since the function returns its argument unchanged, the cast holds up at runtime. I still need to check that `IndexedFunction` dispatches 18 to this method, and that no other index 18 exists. A test should pin down two things: a picture loaded without a transform gets an unchanged request, with no overlay, and the video path still draws its overlay.